Many screens look up their views through the base classes' `findView` and still put an explicit cast in front of every call, such as `(TextView)`, `(ConstraintLayout)` or `(AppCompatImageView)`. The settings screen, exchange center, account balance, search, bank card binding and message tab all do this. The casts add noise, trigger redundant-cast warnings, and make the setup blocks harder to read. These lookups should read cleanly without changing how any screen behaves.

In `SettingsActivity`, `requestData` casts the result of `findView(R.id.app_version)` to `TextView`. `initViews` does the same for the other fields it binds: `avatarLayout`, `nicknameText`, `avatarArrow`, the phone rows, `addressRow`, `addressText` and `logoutButton`. Yet the same block already assigns `avatarDivider` and `phoneDivider` from `findView` with no cast. That suggests `findView` infers its return type from the assignment target, probably as a generic bound to `View`. If so, every cast here is redundant. It is clutter, not a safeguard.

I will drop the casts and keep the same ids, fields and order. I could leave casts only where the target is a concrete subclass, but that would just keep the inconsistency this file already has. Runtime behaviour does not change. A layout whose view type does not match the field would still throw `ClassCastException` at the assignment, exactly as the explicit cast does now. The logged-in check that sets `logoutButton` visible, and the version text, are untouched.

The same pattern appears in other activities and fragments, so I am cleaning them in one pass. `BindBankCardActivity` calls plain `findViewById` for `add_bankCard_button`, and its cast goes too. That relies on the platform's generic `findViewById`, which still needs a check against the project's compile SDK. No new test is really needed. What matters is that the project compiles without these casts and that each affected screen still inflates and binds its views.